When the device is rotated or the activity is otherwise recreated, the palette screens (main, global shortcut, Tasker configuration) and the extractor screen end up with a duplicate fragment stacked in their container. Each screen should show exactly one list after a turn, just as it does on first launch.

In onCreate, GlobalShortcut always adds a new FragmentBasePalettes with the tag "mainf" to fragment_container. After a configuration change, the framework already restores the old fragment from the saved state. Then onCreate adds a second one, so the container holds two lists. The same pattern is in MainActivity, ConfigurePlugin and ExtractorActivity. The fix is to commit the add only when savedInstanceState is null. I could instead look up "mainf" with findFragmentByTag and skip the add if it is found. But the null check is the usual idiom, and it keeps the restored fragment and its state rather than tearing it down. ConfigurePlugin still builds childFragment each time, and that is harmless since it is never attached.

While I'm in GlobalShortcut, the icon lookup obtains a TypedArray from R.array.shortcut_icons and never recycles it. I'll store the resource id first, then recycle, then return it. The fallback to R.mipmap.ic_launcher stays the same. For tests, a shared helper in AppTest should recreate the activity through its ActivityController and assert that fragment_container has exactly one child. Each affected activity's test should call it.